On the place picker (the Baidu map location screen) and the problem-type picker, the title bar's "完成" button, the title text and the back arrow are hard or impossible to read against the bar's background. A user who opens either picker cannot easily see where to confirm a choice or how to go back. Both pickers should show a "完成" action, a title and a back arrow that all stand out clearly from the title bar colour. Each should meet at least the 3:1 contrast that accessibility guidelines ask for text and icons.

Both pickers reuse a shared title bar made of lltopbar, the title tv_top_title, the right-hand action tv_right and the back icon iv_back. The colours these get on the two pickers probably come from the shared layout and each activity's setup, and those still need a look. I want a test that checks readability as a measured quantity and not as a particular hex value, so a later change of theme colour cannot quietly bring the problem back.

I compute contrast the way the accessibility guidelines define it. I take Color.luminance of each colour, add 0.05 to each, and divide the larger by the smaller. A ratio above 3 is the threshold for large text and UI components, which fits a title-bar label and icon. The test reads the bar colour as a ColorDrawable from lltopbar, so the bar has to keep a plain colour background. For the arrow it reads iv_back's getImageTintList default colour. That means the back icon must carry an explicit tint. Leaving the icon's own pixels to decide the colour will not do. The test also pins the right-hand text to "完成", so whichever screens set tv_right must keep that label.

ChooseColumnUpdateProblemActivity expects a "typeUpdateProblem" list extra, so the test starts it with an empty ArrayList. BaiduMapLocationActivity starts with no extras. I loop over both activities with the same checks so one picker cannot pass while the other regresses. The real fix is in the layouts or the activities' title-bar setup. I still need to check whether other screens share the same bar and would change along with it.